The React Native liveness bridge misbehaves on bad input. When the UI customization call receives an invalid neutral or warning frame color, it rejects the promise but then keeps going and also tries to resolve it as a success. The call to set liveness checks is not reliably reachable from JavaScript. An unrecognized check code slips through as an empty check instead of producing a clear error.

In the UI customization method, each invalid color branch calls promise.reject with an IllegalArgumentException and then falls through. It goes on to the next color check and eventually reaches promise.resolve("UI customization is success"). A promise should settle once, and the rest of the customization should not run after a rejection. I am adding an early return after each reject. That is simpler than restructuring the whole method into an else chain.

setLivenessChecks carries @ReactMethod but is declared private. React's module reflection probably expects public methods, so I am making it public. Inside its loop, getLivenessCheckByValue can return null for an unknown code. That null is then passed into a new LivenessCheckProcess, and the failure would only show up later inside the SDK. I am throwing InvalidArgumentException with the offending code instead. The surrounding try should turn that into a rejection, though I still need to confirm the catch handles that exception type.

Tests should cover three things. An invalid frameNeutralColor rejects exactly once and never resolves. An invalid frameWarningColor behaves the same way. An unknown check code rejects with a message naming that code.